The high-score tables have misleading names. The two tables are called "screen" fields even though they hold scores. The cache methods talk about "oldest" entries when they actually look for the smallest key and decide whether a new score qualifies. Anyone reading the game-over or name-entry code misreads what happens. Rename these so the names match the behaviour, with no change in behaviour.

The MIDlet holds two static RecordStoreCache instances, screen0 and screen1, backed by stores "sc0" and "sc1". They are created in run() and closed in destroyApp(). GameLevel picks one by mode and calls evictOlder(score) to decide whether to show the name entry screen. NameInputHandler then calls addEntry on the same one. In the cache, findOldestId really returns the id of the record with the smallest key. evictOlder takes the candidate key, refuses 0, and at five or more records accepts only a key strictly above the smallest, deleting that record first. Nothing involves age, and "screen" suggests UI. So I'll rename the fields to scores0/scores1, findOldestId to findLowestId, and evictOlder to makeRoomFor with parameter newKey.

This is a pure rename. The store names "sc0"/"sc1" stay put so existing saved scores still load. The comparison logic stays identical. Every caller has to be updated: GameLevel, NameInputHandler, the destroyApp javadoc, and the tests HighScoreJobTest, TablesJobTest and HighScoreRulesTest. Those tests should still pass unchanged apart from names. That includes the boundary cases already there: makeRoomFor(0) is false, and with five records a key equal to the lowest is refused while a higher one evicts it.